In this row-rendering lambda, the UI code refers to the Compose runtime's composer and composable-lambda types through short names like `L.p_2` and `T.a_2`. They say nothing about what the values are. Anyone reading or changing `PairedRowLambda` has to keep a mental map of which opaque name means which runtime type.

I want these references to use the real Compose runtime type names. The same should happen wherever the code passes these values around, so the other call sites, constructors and casts read consistently. Behaviour must not change at all.

Today `PairedRowLambda` imports `L.p_2` and `T.a_2`. Its kind-2 constructor takes four `a_2` values plus a flag, a `Function0` and an int. `invoke` casts its first argument to `p_2`. In cases 0 and 1, it hands that composer to `CheckinComponents.showPublishGate`, reading `fourthAction` before `thirdAction` to undo the crossed storage. In the default branch, it casts the four stored actions back to `a_2` and calls `J.M0_2.c` with the composer and `q_2.T(this.changed | 1)`. The even the class doc says "four a_2 values", which tells a reader nothing. The values are plainly a Compose `Composer` and `ComposableLambda` instances, so those are the names I'll use.

I'm replacing the types in place: the imports, the constructor parameters, the doc comment, the composer cast and the four casts in the default branch. An alias or wrapper type would only add another layer to remember. The casts have to stay, because `invoke` still receives `Object` arguments and the fields hold mixed types depending on `kind`. `L.q_2` keeps its name for now. What it is stays unclear to me, and I won't guess at it here.

The rename must not disturb the argument order. Cases 0 and 1 deliberately read the fields crosswise, and the default branch passes content, actions, avatar and title in field order. I'm leaving both untouched, along with the `changed | 1` flag computation.

This can't stand alone. Everything that builds a `PairedRowLambda` needs the new parameter types. So do the signatures of `J.M0_2.c` and `showPublishGate`, and the sibling lambdas that cast to the same composer and content types. I'm doing those together: `ComposeInvoker`, `PostDetailContent2` (whose state list, local map and applier check get the matching runtime names) and `PostScreenLambda` (mutable state). Other files probably need the same sweep, so I still need to search for leftover uses of the old names.

The compiler will catch mismatched signatures. A test should also pin down behaviour. For kind 2, `invoke` should forward the four lambdas to `J.M0_2.c` in constructor order, with the flag, the `Function0` and the composer it was given. For kinds 0 and 1, `showPublishGate` should still get the third and fourth actions uncrossed, so swapping either field would fail the test.